Uploads through the Aliyun VOD SDK never free the upload client once an upload finishes. This holds for both image paths and the video path. Every upload leaves a live client behind whether it succeeds, fails, or hits an expired token. In a session with many uploads these clients pile up and hold resources and threads for no reason. Each upload should clean up its client as soon as the SDK reports a final outcome. The results reported to callers (codes 3001 and 3002, the URLs and ids) should stay exactly as they are today.

In each upload method we build a `compose` client, start an upload, and pass it an anonymous `AliyunIVodUploadCallBack`. The terminal callbacks are `onUploadFailed`, `onUploadSucceed` and `onUploadTokenExpired`. Today they only log and forward a result to `listener`, or in the second image path they only log. Nothing ever calls `compose.release()`, so the SDK client outlives the upload. The need is simply to release the client on every terminal outcome.

The natural place is the start of each terminal callback, before the listener is notified. That point is already the single spot where we know the upload is finished, so I call `compose.release()` there in all three callbacks in all three callback objects. I'd rather not release after the listener call. If a listener throws, or starts a new upload, the old client would never be freed or would be freed late. Releasing from outside the callbacks, such as right after starting the upload, would break the upload still in progress. `onUploadProgress` is not terminal, so it stays untouched.

The video success path needs care. After the upload succeeds it makes a second request, `getVideoInfo`, and only fires `onSuccess` once that returns. The follow-up request uses `req.createUploadVideo.videoId` and Retrofit, not the compose client, so releasing before it should be fine. The image success path reads the URL and id from `req`, so it doesn't depend on the client either. I should check that the SDK's `release()` is safe to call from inside its own callback, and whether it tolerates a second call in case the SDK fires more than one terminal event.

A test should use a fake or mocked compose client. For each of the three upload flows it should fire success, failure and token-expired, and check that release happens exactly once per upload. It should also check that the listener still gets 3001 with the joined strings, 3002 with the token message, and the same success payloads, including the deferred video success after `getVideoInfo`.